When a LabeledEditText is shown in its error state, the error colour stays on even after the user starts typing a correction. It should clear as soon as the text changes, so the field stops looking invalid while it is being fixed.

Right now, afterTextChanged in LabeledEditText refreshes the label through updateLabel and then forwards the change to the listener, passing this view as the sender. Nothing in that path touches the error styling. So once the field has been flagged, the error colour stays until some caller explicitly clears it, even while the user is editing. The class already has clearErrorUI, so the simplest fix is to call it from afterTextChanged, between updateLabel and the listener callback. Clearing here, rather than expecting every listener to do it, keeps the behaviour in one place.

Because the reset happens before the listener runs, a listener that validates the input and re-sets the error still wins for that keystroke. I also update the class Javadoc to say that text changes clear the error colour. A test should check that setting an error and then changing the text removes the error styling, and that an error set inside the listener during the change remains.